The handler that reacts to a picked country on the edit-profile dialog refers to coroutine, function and runtime types under package names (coroutines, functions, runtime, base) and an unclear lifecycle helper, androidx.lifecycle.Y, that do not match the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries. It should build against those standard libraries. Its behaviour must not change: the country code is still loaded in the background on the IO dispatcher within the global view model's lifetime, and a missing code is still sent as an empty string.

When a country is picked, the handler takes the dialog's GlobalViewModel and the country's code. It calls CoroutineLauncher.launch with Y.i(globalViewModel), Dispatchers.IO, a new CountryCodeLoader and a trailing integer 2. A null code becomes "". It then sets binding.avatarHint to the country name. The trouble is the references themselves. CoroutineLauncher, the Y helper, and the Function1, Intrinsics, Lambda and Unit imports point at packages that are probably not the real ones. The trailing 2 is an unexplained flag, most likely the mask that means "use the default start mode". I could keep a thin CoroutineLauncher wrapper so the call site stays the same, but that only hides the real API behind another unclear name.

Instead I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope(globalViewModel). IO becomes Dispatchers.getIO(), because from Java a Kotlin property is read through its getter. The start mode is passed explicitly as CoroutineStart.DEFAULT in place of the magic 2. The Function1, Intrinsics, Lambda and Unit imports move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The comment above the call should name Dispatchers.getIO() too. The signup picker handlers (city, state, phone code, country) make the same calls and need the same treatment. Any other uses of these names, and the remaining androidx.lifecycle.f0_2 import, still need a look. A test should check that picking a country starts CountryCodeLoader on the IO dispatcher in the global view model's scope, passes "" when the code is null, and sets the avatar hint to the country name.